In the store screen, tapping the very bottom of the screen in the buy column breaks the shop. The lower half is meant to be split into three rows, but the rows come out slightly too short, so the last few pixel rows fall into a fourth "row" that has no sprite. Tapping there crashes or misbehaves instead of acting on the third row. Every pixel row from the top of the list to the bottom edge of the screen should map to row 1, 2 or 3, and the last one should count as the third row in both the power-up and coin tabs.

In every touch handler of the store screen, the row is computed as (touchY - topOffset) / ((screenHeight - topOffset) / 3) + 1. That value is then used as selectedIndex, and selectedIndex - 1 indexes the three-element buySprites and optionSprites arrays. The guarding conditions check touchX, and check touchY against resetSprite's height or half the canvas width, with one branch also capping it a third more than an option sprite's height below half the canvas width. None of them caps touchY at the bottom of the row area, so the formula alone has to keep the result between 1 and 3.

It does not. The row height is divided first and truncated. With screenHeight 320 and topOffset 160, the band is 160 / 3 = 53, so the three bands cover only 159 pixels. A tap at touchY 319 gives 159 / 53 = 3, and adding 1 makes it row 4. The handlers then call setFrame on index 3 and fail. Which pixels are affected depends on how much the truncation drops for a given screen size, so the problem is easy to miss on some devices.

The fix is to do the multiplication before the division: (touchY - topOffset) * 3 / (screenHeight - topOffset) + 1. Because touchY - topOffset is below screenHeight - topOffset for any on-screen tap, the quotient stays under 3, and the bands split the whole range exactly. For the 320/160 case, touchY 200 gives 40 * 3 / 160 = 0, so row 1, and 319 gives 477 / 160 = 2, so row 3. I prefer this to wrapping the old expression in a Math.min clamp. A clamp would still leave uneven bands and would hide the rounding error instead of removing it. The product is small, so overflow is not a concern. The explanatory comment above the first occurrence quotes the old "40 / 53" arithmetic, so it needs updating to the new form.

The same expression appears in six places across the store screen's touch handlers for both tabs, including the two branches that check touchY against half the canvas width. All of them must change together. Otherwise highlighting and buying would disagree about which row a pixel belongs to. I am keeping the expression inline in each place to match how the handlers are written today.

For edge cases: on the power-up tab there is no third item. The existing selectedIndex < 3 guard already means row 3 sets no frame, and a tap there should buy nothing. On the coin tab, row 3 is a real pack. Taps above topOffset but below resetSprite's height can still give a negative numerator. Java truncates toward zero, so small negatives still land on row 1, but larger ones can give 0. That was true before as well, and it still needs a look separately.

A test should tap at the last pixel row, y 319, and assert that selectedIndex is exactly 3. On the power-up tab, coins should stay unchanged, and a following tap on the first row should still buy normally. On the coin tab, the third pack's flow should run, answered by the "Purchase failed" alert, rather than throwing.